Several names in the engine say something other than what the code does, and this misleads anyone reading or debugging it. One method named as if it saves scene state only redraws after the log or save screen closes. Another, named for images, returns any file from the package. A console method called "clear" actually appends error lines. Names should match behaviour, with no change in what the code does.

In advmActivity, saveSceneState only calls runner.clearDraw(), and its comment says it redraws the frame behind the log or save screen once that screen closes. Nothing is saved. readPackedImage looks up any name in assetIndex and reads the bytes from the matching .pkg file, so "Image" is too narrow. I'm renaming them redrawScene and readPackedFile. I'm keeping the bodies and the static/instance split as they are, and I'm not moving the behaviour anywhere else, so callers only need the new names. The ActivityHandler cases 8 and 10 have to use redrawScene. Callers of readPackedImage still need a search.

The same cleanup covers DialogController. clearMessage only forwarded to addMessage, so I'm removing it and switching every AdvmRunner call to addMessage. I'm also renaming handled to awaitingAnswer and markReady to requestExit, dropping the redundant casts, and giving parameters clearer names. Nothing should behave differently. A build that compiles, plus checking that error messages still appear in the console after a failed call, is enough.